The full-screen PDF viewer shows a list of related PDFs loaded from the Firebase Realtime Database. That list stays subscribed after the screen is closed. Each time the data under that node changes, every entry is appended to the list again, so users see duplicate items. Closed screens also keep receiving updates and hold onto the activity. The list should mirror the node's current contents, and updates should stop when the viewer goes away.

In onCreate, View_pdf_fullview attaches an anonymous ValueEventListener to the reference built from the "Path" and "Child" intent extras. It keeps neither the reference nor the listener. With addValueEventListener, Firebase calls onDataChange with the whole node on every change. The callback only appends to pdfItemsList, so each update stacks a full copy onto the old entries. Since the listener is never detached, it keeps firing after the activity is destroyed. It also keeps the activity, its adapter and the RecyclerView alive. Opening the viewer several times probably adds another live listener each time.

I will keep two things as fields: the DatabaseReference, and the listener that addValueEventListener returns. I will clear pdfItemsList at the start of onDataChange, then detach the listener in onDestroy before calling super. A single-value read would also avoid the duplicates, but it would drop live updates, which the other screens in the project still rely on. The same clear-and-detach approach is going into those screens, so they stay consistent. Because onCreate assigns both fields unconditionally, onDestroy can use them without a null check. A test should change the node while the viewer is open and check that the list size equals the child count rather than growing. It should also check that onDataChange no longer runs once the activity is destroyed.